The composable lambda classes, including the label text content for the delete-confirmation body and the meal-context label, refer to the composer through an opaque type, R.p_2. They call it through single-letter methods such as x(), L(), f() and d(). That makes the skip logic hard to read and check. The wanted outcome is that these lambdas use the real Compose runtime Composer API by its readable names, with rendering and skip behaviour unchanged.

Each case in LabelTextContent.i casts composerArg to R.p_2. It skips only when the low two bits of changed equal 2 and composer.x() is true, and then it calls composer.L(). Otherwise it renders b3.b with a string resolved through u0.c_2.K or u0.c_2.J. From the pattern, x() is the skipping query and L() is skip-to-group-end. The readable names exist on androidx.compose.runtime.Composer as getSkipping() and skipToGroupEnd(), so I cast to that type and call those names. I keep the fully qualified name rather than adding an import, which matches how the sibling classes are being updated.

The condition stays the same: (changed & 3) != 2 || !getSkipping() still renders, and the skip branch still returns Unit. Both switch cases need the edit, and so do DeviceItemContent, EmptyStateCard, TextItemContent and the other lambdas. In PaddedContentLambda and TextItemContent, f() and d() become changed(). I still need to confirm that no other R.p_2 call sites in the project are missed, and that the cast holds at runtime. A test should pin down that changed values with low bits 2 skip while skipping, and that any other value renders the label text.